Several UI test classes each carry their own private helper for tapping a shown text the way a user would, by finding the visible text and clicking the nearest clickable view that holds it. The copies differ slightly: some take a window, some a root view, one also reaches Compose nodes, and some tests check texts in other ways too. One shared tap helper in the test harness should replace these copies, so that every test taps the same way and a fix lands in one place.

In MNCProductCompareFragmentTest the private tap(window, text) first checks that the text is in AucProgram.shownTexts(window). It then uses the file's find over window.decorView to reach the TextView, walks up the parents until it meets a clickable view, and calls performClick, failing with "nothing to tap shows …" if that does not work. ShpStorePagesTest has nearly the same walk over a root view. ShpPromotionsTest's copy also searches Compose semantics through ViewRootForTest for a node that carries the text and an OnClick action. The logic lives in four places, and only one of them understands Compose.

I will move this into AucProgram as a tap that takes a root View, so every caller can pass what it already holds: panelWindow.decorView here, suggestions().rootView in the store pages test, and the activity in the promotions test. That last call means AucProgram probably needs an Activity overload, or one that resolves the activity's decor view. The shared version has to keep the Compose path and the clickable-ancestor walk, and it should still fail loudly when nothing clickable shows the text. That failure check matters, because a silent no-op would make tests pass for the wrong reason. After the move, the local tap and the Window import here go away, but find stays, because other code in this file still uses it. The shopping activity test should also switch from visibleTexts and texts to shownTexts and pass the list's rootView. The existing flows, comparing $890 against $1,090 and picking a store suggestion, serve as the check that taps still land.